When the contact detail request fails, either through a network error or an error response from the server, the loading spinner stays on screen indefinitely and blocks the user. The spinner should close on failure just as it does on success, so the user can see the error and keep using the screen.

Right now initData calls DialogUtil.showProgress before it reads personId and businessMemberId and starts the load. The comment there says the dialog stays up until onSuccess dismisses it, so only the success path dismisses it. onErrorResponse, which handles a VolleyError and shows a toast for no connection or a weak one, does not dismiss it. Neither does onError, which shows the "请求失败，请稍后重试" toast. On any failure the modal spinner is left open over the screen.

The fix is to call DialogUtil.dismissProgress at the start of both error callbacks, before the toast logic runs. That way the dialog closes even on the branch where a failed request with a working connection shows no toast. I'll also update the comment in initData to say that either a success or an error callback dismisses the dialog. A test should force each error callback and check that the progress dialog is gone afterward. It should also check that the connection-state toasts still appear as before.